In the privacy screen's WebView client, the callback parameters have meaningless names like p0 and p1, so it is hard to see which value is the loaded page and which is the SSL error handler. They should have descriptive names, and behaviour should not change.

In PrivacyActivity, the WebViewClient overrides read values from positionally named parameters. onPageFinished posts p0?.title, or an empty string, to vm.privacyContentLiveData. onReceivedSslError calls p1?.cancel() on the SslErrorHandler. A reader has to check the signature to know that p0 is the WebView and p1 is the handler. I'm renaming only the parameters the bodies actually use: the WebView in onPageFinished becomes view, and the handler in onReceivedSslError becomes handler. The unused ones keep their p-names, which keeps the change small. This matches the similar clean-ups of vague names like temp, str and aLong in the other activities and the adapter.

Kotlin override parameter names don't affect dispatch, so nothing else has to change. The only risk is a missed reference inside a body, and the compiler would catch that. A test can confirm two things: the LiveData still receives the page title, or an empty string when the view is null, and an SSL error still cancels the handler.